The remote fragments keep a String field called `first`, and its name gives no clue what it holds. The field stores the fragment's name: the simple class name in the save-button duplicate check, and the part of `toString()` before "{" in `saveFragment()` and `deleteFragment()`. Anyone reading the save/delete logic has to trace through the code to learn this. I'd like the field to carry a descriptive name across the remote fragments, with the javadoc and comments updated to match. Saving, duplicate detection, deleting and the stored names should behave exactly as they do now.

In this fragment the field `first` is written in three places. The duplicate check in the click handler sets it to `fragment.getClass().getSimpleName()` and compares it with each cursor row's name. `deleteFragment()` sets it to the first "{"-delimited token of the fragment's `toString()` and passes it as the argument to `name = ?`. `saveFragment()` sets it the same way and puts it into the "name" column before the insert. The name `first` describes only the tokenizer step. It says nothing about what the value means, which is the fragment's own name as stored in "pets".

I'm renaming it to `fragmentName`. I'm not turning it into a local variable or splitting it into two values, even though the code suggests both. It is package-private and written in several methods, so I'm leaving its scope alone. Folding the two ways of deriving the name (getSimpleName versus the toString token) into one would change behaviour whenever they differ. The existing comment already warns that they match only when the token equals the simple class name. This stays a pure rename, and that mismatch stays as it is.

The same field exists in the sibling fragments (Blaupunkttv1, 5, 8, 9 and probably others), so each one gets the same rename. In Blaupunkttv1 and Blaupunkttv9 the field shares a declaration with `activity`. Any other code that touches `first` in these classes also needs a check, because the field is not private. The `deleteFragment()` javadoc mentions "the first field" and should become "the fragmentName field". Its other use of "first" refers to the first "{" and stays. A test should show that after a save, the "pets" row name is unchanged, that a second save still shows the "Al Ready Saved" toast, and that delete still removes every row with that name.